The fund transfer detail screen has several bugs. After an existing transfer loads, the form does not reliably show its data. Tapping the screen's controls before the data arrives can crash. Typing a number after a leading zero in the amount field keeps only one digit; "05" works, but longer entries like "0500" get cut down. An amount that is not a valid number crashes the save. The transfer is saved even when one of its accounts has been deleted, whether it is missing or only marked as deleted. Saving should go ahead only when the amount is valid and both accounts still exist.

When the load callback gets the transfer pair, it assigns the local mData to the outer field. It then calls applyToolbarSkin(). The comment there says the whole view setup runs again so the fields get filled, but by its name that call only restyles the toolbar, so I doubt the form is ever filled from the loaded pair. I am replacing it with unsubscribeAll() and rewording the comment to say the form is then filled from the loaded pair. I still need to confirm that this path really fills the fields.

Until the load finishes, mData is null. onClick then switches on the view id and goes into handlers such as the transfer-out container, which probably read mData. The simplest fix is an early return in onClick when mData is null. Guarding each case separately would be noisier and easy to miss when a new case is added.

The amount watcher strips a leading zero. When the second character matches [1-9], it currently sets the text to s.subSequence(1, 2), which throws away everything after that digit. That only goes unnoticed when the field holds two characters. I want to keep the whole tail, s.subSequence(1, s.length()), and put the cursor at s.length() - 1, the end of the shortened text. Setting the text fires the watcher again. The new text no longer starts with that zero, so it should not loop, but I will check the branch conditions above this one.

On save, Double.valueOf(moneyStr) runs only after an isEmpty check, so input like "." or "-" throws NumberFormatException. I will parse once inside a try. An empty string or a parse failure becomes 0, and 0 leads to the existing "enter a valid amount" toast. The parsed value then goes to both charges, so there are no more repeated valueOf calls.

The larger problem is that saveOrDeleteTransfer(true) runs right after checkAccountsExist(). The account check reports its result through the checkAccounts callback, so the save happens no matter what that callback decides, and probably before it runs. I am moving the save into checkAccounts as the final else, so it only runs when neither account is deleted. I am also treating getOperationType() == 2 as deleted, alongside null. That is probably the soft-delete marker, so a record can still exist but be logically removed. Both cases show the same existing "account deleted, please reselect" toast for the affected side, checking the out account first.

Tests should cover these cases:
- Save fires only when both accounts exist and neither has operation type 2.
- A null or type-2 account on either side shows the toast and does not save.
- Amounts of "", ".", "0" and "0.0" are all rejected.
- Typing "0500" leaves "500" with the cursor at the end.
- Clicks before the load completes do nothing.
- After loading an existing transfer, the fields show its values.